Chart subscription requests fail to build now that the chart context's kind holds the symbol as an integer code instead of a string. The request body must still send symbolCode as a string, so that the server keeps receiving the same value and charts keep loading.

ChartStream builds its request in two places, once inside the resubscribe path and once in the main request path. Both put this.context.kind into the JSON as "symbolCode" using putString. The context's kind has become an int, so passing it straight to putString no longer matches. The other fields next to it, chartType, makingType and maxCount, are already sent through putInt.

I could switch this field to putInt too. Elsewhere, though, symbolCode is read back from server responses as a string and then parsed with Integer.parseInt, so the server probably expects a string on this field as well. To keep the wire format the same, I convert the int with Integer.toString at both call sites and leave the rest of the payload alone. It is still worth checking whether a zero or negative kind can reach this code, since it would now be sent as "0" or "-1". A test should build both requests and assert that symbolCode comes out as the decimal string of the kind.